Copying a Vehicle or another linear state (Payment, Liability, FinanceContract, VehicleTransaction) gives the copy a new linear id, because the id is not kept across copies. That breaks tracking a state's history across updates, for example a vehicle's GPS location changing. The linear id should survive copying.

Today Vehicle declares linearId in its class body, initialised to UniqueIdentifier(externalId = VIN). Because it is not a constructor parameter, the data class copy() rebuilds it with a fresh random id part. The externalId matches, but the id itself differs, so an update no longer chains to the earlier state. Payment, Liability, FinanceContract and VehicleTransaction have the same pattern. The fix is to move linearId into the primary constructor as an overridable parameter. Its default stays as before, so existing call sites still build without changes. FinanceApplication's body-level id probably needs to point at a constructor value as well.

In the issue test I can no longer compare against a freshly constructed Vehicle, because its default id would differ from the issued one. So I take the Vehicle from the flow transaction's outputs and pass its linearId into the expected value. Then I check that copying with a new gpsLocation keeps that same linearId.